The helper that every offline check calls to tell the user there is no connection has a one-letter name, `r`, so nobody reading a caller can tell what it does. It should carry a name that says what it does, with no change in behaviour.

In this activity, two paths guard on `CommonUtil.Companion.isNetworkAvailable(activity)`: the bundle-opening path, and the bottom-sheet click that dismisses the sheet before checking enrollment. When the check fails, each calls `o1.r(activity)`. Only the surrounding condition tells you it is the no-internet feedback. The same opaque call appears in many listeners and fragments, in both Java and Kotlin. So I want to rename the method itself to `showNoInternetToast` rather than add comments at each call site or wrap it in a local helper. A rename fixes readability everywhere at once and leaves no second entry point. The class `o1` and its package stay as they are, because moving them would widen the change.

This is a pure rename, so every caller has to move together or the build breaks. That includes the Kotlin callers, such as the multi-line call in `StoreFragment`, which collapses to a single line. One caller probably deserves a separate look: `PracticeTestClickListener2` invokes it when `isTestUnlocked` is false, not after a network check. I will rename it there without changing its behaviour. Testing mainly means a clean build plus a check that an offline tap on either path in this activity still shows the same message and does nothing else.